Staff have a "Scanner QR" discipline tile, but opening it leads nowhere useful. What is wanted is a working scan flow. A staff member photographs a pupil's card, the app reads the code on it and identifies the pupil, and the pupil's presence is then recorded. This saves looking pupils up by hand at the gate.

The App() composable picks a screen by matching the module title, with entries such as "Présences" going to DisciplinePresencesScreen and "Bulletins" going to BulletinsScreen. There is no branch for "Scanner QR", so that tile probably falls through to a default or generic view. The new DisciplineQrScreen in the discipline package handles the camera and the code reading. This file only needs the import and a `title == "Scanner QR" -> DisciplineQrScreen(::leaveModule)` branch placed next to Présences. It takes ::leaveModule the same way the other discipline screens do, so back navigation behaves the same. The title string has to match the tile label exactly, or the branch never fires.

The test should open the "Scanner QR" tile with the camera permission granted and tap "Scanner une carte". It then feeds back a bitmap of a QR code holding "EDU:EL-101". It should check that the code content is posted and "Élève identifié." appears. Finally it should check that "Enregistrer la présence" posts matricule EL-101 with mode "present".